The app-start test reuses whatever state the mock server and the app held from earlier runs, so its screen dump may not reflect a true first launch. It should begin from a clean server and fresh app state, and record how many materials arrived from the shop.

Right now `start()` calls `server()` only to get it running, then builds `MainActivity` with Robolectric, waits for `PreloadViewModel` to report ready, and writes the views, any dialog and the latest toast into a text description. Nothing clears leftover server state or cached app data first. A previous test, or an earlier step in the same process, can therefore shape what a "first start" shows. The dump also says nothing about whether the material catalogue loaded, and a broken shop sync would leave the screen looking normal.

I'll call `reset()` on the server that `server()` returns, then call `AppTestSupport.freshStart()` before building the activity. I still need to check what each of those clears. After the dialog section I'll add a line with the size of `MaterialRepository.getInstance().getMaterialList()`, writing 0 when the list is null rather than letting the dump fail. With that line, the dump records how many materials a clean launch fetched from the shop, though nothing fails when the count is 0.